A hotel that has no route guide breaks the itinerary. Its item view reads the hotel's traffic directly, so the day cannot be shown. Such a hotel should still appear with its name, a "暂无交通解决方案" placeholder and the usual navigation entry.

HotelItemView.setModel sets the name from cname, then calls model.traffic.getDes() with no null check. A comment there even says every hotel shown must have traffic. Real itineraries don't meet that: the D3 hotel, 大阪丽思卡尔顿酒店, probably comes back with no traffic object, so the view throws a NullPointerException instead of showing the row. I could add a null check in the view. I'd rather ask the Hotel model for its traffic text, through something like a getTrafficInfo accessor that returns the description or the "暂无交通解决方案" fallback. That keeps the placeholder text in one place if other screens show hotel traffic.

The itinerary test should pin down the D3 row. It should contain the hotel name, the placeholder and "导航", which shows that the rest of the row still renders. The existing D2 assertions and the leg-icon checks for the train and bus rows should keep passing next to it.